The medicine editor screen loses track of what it was doing when it is recreated, for example after rotation or after the process is restored. It forgets which medicine it is working on and whether it is creating, editing or onboarding. Separately, opening an existing medicine for editing is counted in analytics as a medicine creation, which inflates the creation numbers. Both should be fixed so the editor keeps its state across recreation and analytics count only real creations.

In onCreate the activity gets its navigator and returns early when the back stack already holds fragments, so the first screen is not added twice. Nothing brings back medicineId, isNewMedicine, isEditing or isOnboarding from savedInstanceState. onSaveInstanceState writes only didChooseIntakeScheme and didChoosePeriodicity, so after recreation these fields probably fall back to defaults unless another path sets them again. The fix is to put the four fields into outState and read them back in onCreate before the back-stack check, since that check returns before the rest of the setup runs. I restore them in onCreate rather than in onRestoreInstanceState because the fragments and other logic set up there may need them earlier. The default of -1 for medicineIdKey marks a missing id. I should check that nothing earlier in onCreate reads these fields before the restore, and whether the intent extras are also parsed somewhere that could overwrite the restored values.

For analytics, logEvent fires "create_medicine_" plus "master" or "fast" every time the screen is set up, editing included. The existing comment even says editing logs create_medicine_fast. Wrapping the call in !isEditing limits it to creation. Tests should confirm that the editing flags and the id survive recreation, that no creation event fires when editing, and that creation still logs the correct section.